GimbalManagerImpl's gimbal angle listeners can be registered or removed from one thread while angle updates are being delivered on another. This can make dispatch fail partway, for example with a concurrent modification error, or make add and remove race each other. Registering, removing and notifying listeners must be reliable across threads.

Right now addGimbalAngleListener and removeGimbalAngleListener do a check-then-act on `listeners` with no locking: contains, then add or remove. The dispatch code that handles incoming params iterates `listeners` directly. It does so both in the angle branch, after mGimbalInfo.updateGimbalInfo, and in the Gimbal4thAngle branch. If a caller adds or removes a listener while that loop runs, the iteration can throw, probably a ConcurrentModificationException if the collection is a plain list. Two concurrent adds could also both pass the contains check and register the same listener twice, which breaks the promise in the comment that each listener gets updates only once.

I'll wrap both mutators in synchronized(listeners) so the check and the mutation are atomic. In dispatch I'll take a snapshot under the same lock with toList() and then call the callbacks outside the lock. Holding the lock while calling listeners risks deadlock, and a listener that removes itself inside onGimbalAngle would modify the list mid-loop. Switching to a CopyOnWriteArrayList is an alternative, but it needs a look at how `listeners` is declared, and it still wouldn't make the contains-then-add check atomic. Tests should cover concurrent add/remove during dispatch without exceptions, no duplicate registration under concurrent adds, and a listener removing itself from inside its own callback.